Pictures in scrolling lists come out wrong. When a row is recycled for another topic, it keeps showing the previous topic's picture until the new one arrives. A slow download for the old topic can also land after the new one and overwrite it. Each image view should show only the picture for the URL it was last given, and it should be blank until that picture arrives.

Today AsyncTaskLoaderImage only offers loadAsync. It runs on a three-thread executor, caches the decoded bitmap in an LruCache, and calls the BitmapImageCallback on the worker thread. Every caller has to handle the hop back to the UI thread itself. Each caller also has to work out whether the view is still meant to show that URL, and recycled rows make that easy to get wrong. I want one display(ImageView, url, maxSize) entry point. It stores the URL as the view's tag and clears the bitmap straight away. Then it loads, posts the result through a main-looper Handler, and sets the bitmap only if the result is non-null and its URL still equals the tag. Keeping the check in one place is better than each adapter tracking positions. The tag also covers repeated calls on the same view, such as MomentsView re-displaying its cells on resume.

Edge cases: a failed load returns null and leaves the view empty. A stale result whose URL no longer matches the tag is dropped. The new adapter base's loadImage and MomentsView call display. Tests should check that a recycled view ends up with the newest URL's bitmap and never an older one.